Several doc comments in NavigationActivity and ActiveCallRepository carry authoring notes instead of pure descriptions. Examples are "written from its call in onMAMCreate" and labels like "calling2i:" or "calls2d:". These confuse readers and make the docs look unfinished. The comments should describe only what each piece does.

The KDoc on the top-level toolbar and the details pane's toolbar composables in NavigationActivity contains a parenthetical, "written from its call in onMAMCreate". The line comment introducing the modal sheets says the same thing in the plural. None of this tells a reader how the toolbar, pane or sheets behave. It only records where the text came from, and it will go stale if onMAMCreate is reorganised. The same kind of note appears in ActiveCallRepository, on getCallId and localCallStates. There it is a leading label of unclear meaning plus "(written from that caller)". I will strip only those fragments and keep the behavioural content untouched. That content includes the DND avatar switch, the back button when navigation back is possible, states without a title drawing nothing, and sheets clearing modal state through onDismiss.

I won't rewrite the comments more broadly. The remaining sentences are accurate, and wider edits would risk changing their meaning. Nothing functional changes, so no test is needed. I should still search the project for other "written from" notes or similar labels, because other files probably carry them too.